The drawer and card-switcher code passes raw numbers to Android APIs, such as 8 and 0 for visibility, -1 for white or MATCH_PARENT, and 1 for bold. Comments are needed to explain them. These should read as the named framework constants so the intent is clear without those comments.

Right now TabSwitchAnimationListener.onAnimationEnd calls host.drawerFrame.setVisibility(8), with a comment noting that 8 is View.GONE. It then resets alpha to 1 and, when not in list mode, refreshes the current adapter. The behaviour is fine. The problem is readability: every reader has to decode the literal, and the first part of the comment exists only to do that decoding. Using View.GONE makes the code say the same thing directly. Then the comment can shrink to the part that still carries meaning, which is that alpha returns to 1 so the next show starts opaque. This file needs the android.view.View import.

The same cleanup runs across the sibling listeners and controllers. It replaces 8 and 0 with View.GONE and View.VISIBLE, -1 with ViewGroup.LayoutParams.MATCH_PARENT or Color.WHITE depending on the call, -2 with WRAP_CONTENT, and style 1 with Typeface.BOLD. Each of these constants holds exactly the value it replaces, so runtime behaviour must not change. I need to map each literal by its call site, because -1 means different things in different places. No new test logic is needed. Existing behaviour, such as the drawer ending gone with alpha 1, should still hold.